The support sign-in screen's click handling no longer fits its view model, so tapping a support item does not build or work. Each of the four items should still disable itself, log its own analytics event, and publish its item code (11, 12, 21 or 22) so the screen can react to the chosen support option.

Right now the listener reaches the view model through `fragment.viewModel.value`, as if the fragment held a `Lazy`. It calls `analytics`, which is private in `SupportSignInViewModel`. It pushes codes into `supportItemClick`, but the view model only exposes a `SingleLiveEvent` named `events`. It publishes through a method `l()`, whose meaning is unclear. I will treat `fragment.viewModel` as the delegated view model itself and make `analytics` visible. I will also rename `events` to `supportItemClick` rather than point the listener at `events`, because the new name says what the stream carries. Publishing uses `setValue`, the standard `MutableLiveData` call. Clicks arrive on the main thread, so this delivers synchronously, and `postValue` is not needed. The fragment's `viewModel` must not be private for this to reach it. I still need to check that, and to update any observer of `events`.

The order stays as it is: the tapped item is disabled before the event is logged, so repeat taps are not delivered while it stays disabled. A test should check that action 0 disables `group1Item1`, logs "support_group1_item1_click" and emits 11. It should check the same for actions 1 and 2, and that any other action maps to `group2Item2` with 22.